The binding adapters do not agree on the name of the per-item bind hook. Some override `bind`, one overrides `onBindViewHolder`, and the newer adapters use `bindViewHolderItem`. The memorandum executor adapter should override the same hook as the rest so it keeps binding its rows.

Right now MemorandumExecutorAdapter overrides `bind(holder, item)`. That method sets the executor on the binding and hides the receipt icon with GONE when an executor has no receipt. The adapters being written alongside it, such as TrainDocDataSource, PartnerNewAdapter, CheckedTextAdapter and TrainPlayRecordAdapter, all override `bindViewHolderItem` on BindingRecyclerAdapter. NoticeListAdapter, NoticePicAdapter and ObroFenAdapter are moving to that name too. Once the base class calls `bindViewHolderItem`, an override left under the old name either fails to compile because of @Override, or never runs, and the rows come up blank.

The fix is to rename the method and leave the body as it is. I would rather not keep a `bind` shim in the base class, because that leaves two hooks that can drift apart. A test should confirm two things: an executor gets set on the binding, and an executor without a receipt gets its icon set to GONE. Any adapter still overriding `bind` probably needs the same rename, and I still need to check for those.